The stats-monitoring loop and the stream-delivery thread in HikPlayer use throwaway local names such as f, s, nowf, nows, i and time1. This makes the per-second frame and send accounting, and the 4 ms pacing logic, hard to follow when debugging playback stalls. The debug log line that prints "sleepCount" also gets its value from a variable named i. Give these locals descriptive names so that readers can see what each count or duration means. Runtime behaviour, log text, thresholds and timing should all stay exactly the same.

The monitoring loop takes a snapshot of frameCount and sendCount into f and s. It then sleeps for one second, reads the counters again, and subtracts to get nowf and nows. Those two deltas feed the "rec frame" / "sendCount" debug log. nowf also drives the noReceiveSteamCount logic: a value of zero increments the count, and anything else resets it to 0. In the delivery thread, i counts the 100 ms sleeps taken while mStreamDataCallBack is null. It is only reported in the final log line, which already calls it "sleepCount". time1 is how long one poll-and-deliver pass took. If it is under 4 and the queue holds fewer than 10 chunks, the thread sleeps for the remainder of the 4 ms. The logic itself is fine; the short names are the only problem.

I'll rename only local variables. f and s become framesBefore and sentBefore. nowf and nows become framesLastSecond and sentLastSecond, since they are counts over the one-second window. i becomes sleepCount, which matches the existing log label. time1 becomes elapsed. I'm leaving now and nowSend alone; they read acceptably, and renaming them would widen the change for little gain. Fields such as noReceiveSteamCount and noPlaySteamCount keep their misspelled names. They may be referenced elsewhere, and this cleanup should stay inside method bodies. Log strings stay byte-for-byte identical, including the "poll strema null." text, in case anyone greps production logs for them.

Every use has to be caught. nowf appears in both the debug log and the zero check. time1 appears in the comparison and in the sleep argument. i appears in the increment and in the final DFLog call. Missing one would either fail to compile or, in the worst case, bind to a different variable. None of these names collide with fields or other locals in those scopes, as far as I can tell. I should still confirm that elapsed and sleepCount aren't already declared in the enclosing class in a way that could cause confusion.

This is a pure rename, so nothing new needs testing. The existing behaviour is what matters, and any test would cover the same things as before. Framesless seconds should increment noReceiveSteamCount, and a second with data should reset it. The delivery thread should still pace to 4 ms only when the backlog is under 10. A successful compile plus an unchanged debug log format is enough of a check.